The screen that hosts a fragment by class name drives its fragment transaction through unclear one-letter methods (`a()`, `b(...)`, `j()`). Nobody can tell what they do or whether the page is added correctly. They should become the standard, readable fragment-manager calls, with unchanged behaviour.

In `onCreate`, only when `savedInstanceState` is null, the code gets a transaction from `getSupportFragmentManager().a()`. It builds the fragment from the `page` class name and sets `bundle` as its arguments. It then calls `ft.b(R.id.common_ui_container, f)` and `ft.j()`. The names are unclear, and they probably do not line up with the support library's public `FragmentTransaction` API, so the code is hard to trust or build against. Going by the surrounding comments and the arguments, the intent is to begin a transaction, replace the container's content with the fragment, and commit. So I map the calls to `beginTransaction()`, `replace(...)` and `commitAllowingStateLoss()`.

I choose `commitAllowingStateLoss` over `commit` so a late commit after state is saved does not throw. The `Throwable` catch would swallow that error anyway and leave the container empty. `replace` and `add` act the same on an empty container, but `replace` fits the two-argument call. `BaseWebViewActivityV2` uses the same pattern with a tag and needs the same mapping. Other call sites probably do too and still need a look. A test should check three things: a valid class name shows the fragment with its arguments in `common_ui_container`; recreation does not add a second copy; an unknown or empty name leaves the container empty without crashing.